The document viewer's pager page screen is still written against the old page types and the old page-card entry point. It holds its pager, renderer and document as PageTracker, PageRenderer and DocumentState, and it calls DocumentViewerComposables.pdfPage. The rest of the viewer now works with PagerState, PageSpec, PageState and a PdfPageCard composable. This screen needs to line up with those so the pager compiles and renders each PDF page card again. Page labelling and click behaviour must stay exactly as they are.

PdfPageScreen is the composable lambda the pager runs for each page index. It stores a pager, a renderer, a file descriptor, a scale proxy, a document, a highlight reporter, a callback and a theme. When invoked, it builds a label: "Open full screen" when pagerPos equals the pager's current page, otherwise "Go to page " followed by pagerPos + 1. It then hands everything to the page-card composable with flags computed as ((i << 6) & 7168) | 32768. The field and parameter types, and the name of the callee, have drifted from what the surrounding viewer now uses. The page card's restart block passes PageSpec and PageState and calls PdfPageCard with an explicit Composer, while the pager's restart block and the well content pass PagerState and PageSpec to DocumentPager.

The fix is mostly a retype. The pager field, the local read of it, the renderer and the document change to PagerState, PageSpec and PageState, in both the fields and the constructor. The call moves to PdfPageCard, and the composer is cast to Composer because it arrives as an Object. I keep the argument order the same. That order matches PdfContentUpdate's restart call: spec, descriptor, renderer, page index, page state, reporter, content description, onClick, composer, flags. I also leave the flag arithmetic and the label logic untouched. PagerState still needs to expose getCurrentPage, and I should confirm that. I should also check who constructs PdfPageScreen, probably DocumentPager, and make sure it now passes the new types.

A test should pin the label text for the current page and for a neighbouring index. For example, index 2 should read "Go to page 3" when it is not current. It should also check that the flags passed for i = 32 are 34816.